The screens that give their presenters or view models injection parameters refer to the parameter type and its builder by unclear names. Anyone reading them cannot tell these are Koin's parameter objects. They should use Koin's own public parameter type and builder, with no change in behaviour.

In OperationsSearchFragment, the ParametersSupplier lambda is typed as Lambda<e0.c.b.l.a> and Function0<e0.c.b.l.a>. Its invoke builds the result with b.f.a.c_2.W(new Object[]{operationsCallback}). From how the result is passed to the presenter lookup, the type is probably Koin's DefinitionParameters and W is probably parametersOf, but the names hide this. I want to name them directly: declare the supplier over DefinitionParameters and build it with DefinitionParametersKt.parametersOf. The sibling fragments and activities use the same pattern, so they get the same treatment for consistency.

The timing must not change. operationsCallback is still read only when invoke runs, on first presenter resolution, so the existing comment stays true. Handing Java's explicit Object[] to a Kotlin vararg passes the elements themselves rather than a nested array. That should match what W did, but it is worth a look. A test should resolve the presenter after setting operationsCallback and check that it receives that exact callback as its single parameter.